The daily discover playlist request builds its cover images with a photo type that no longer matches what the rest of the service layer and the consuming UI expect. The result's cover photos should use the same URL-based photo object as other results, such as albums and artists in search results, so screens that read them stay consistent and compile.

Right now DiscoverDailyPlaylistRequest copies title and content from the response body, then loops over body.coverPhotos and wraps each PhotoInfo in a Photo, storing them in the result's coverPhotos list typed as List<Photo>. Songs are formatted separately with the "ws" domain. Elsewhere, search results now wrap PhotoInfo in PhotoUrl for albums and artists. That means the discover result's cover list is probably the odd one out for whatever consumes it. The fix is to construct PhotoUrl from each PhotoInfo, retype the field, and swap the import. PhotoUrl probably takes a PhotoInfo the same way Photo does, judging by how SearchResult constructs it.

I am not adding a conversion layer or keeping both types, because the field is public and callers should see one type. Anything reading result.coverPhotos as Photo still needs a look. The existing comment says a null coverPhotos or songs list throws, and that behaviour stays as it is. A test should parse a body that has a few cover photos and check that each entry is a PhotoUrl built from the matching PhotoInfo, in the same order.